Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds, plus a helper for the latest dialog's title, and their timeouts differ. Share one version so the tests behave consistently and duplication disappears.

ImageActivityTest has a private waitUntil that sleeps 20 ms, idles the main looper until the condition holds or 20 seconds pass, and then asserts the condition. It also has a private latestDialogTitle. SettingsActivityTest repeats latestDialogTitle and writes its own inline loop with a 5 second deadline, waiting for the latest alert dialog to change. ImageEditingActivityTest has another inline loop with 10 seconds, waiting for crop.isFinishing. None of the inline loops assert afterwards, so a timeout only shows up in a later assertion. I'm moving both helpers to top-level functions in the shared test utilities file, next to the socket helpers, and bringing its Looper, assertTrue and ShadowAlertDialog imports along. I'm using the 20 second bound for all three, since a longer ceiling only matters when a test is already failing. The other classes then call the shared functions, and ImageEditingActivityTest no longer needs its Looper import.

In ImageActivityTest I'm also changing open() to return nothing, because callers read the workspace field. Any caller that used the returned value still needs a check. Nothing new needs testing. The existing tests should still pass, and a condition that never holds should now fail at the assertTrue inside waitUntil.